The school home page crashes when a "baby_change" event arrives while its fragment has no view, for example when the page is detached in the main view pager. The fragment stays subscribed after its view is destroyed, so the handler runs against unbound views. After the page is re-attached, another baby change should refresh it normally and show the kindergarten title. Stale page data from the previous baby should not linger.

Today SchoolFragment registers with the bus in onCreateView but unregisters only in onDestroy. Between onDestroyView and onDestroy, which is exactly the state of a detached pager page, ButterKnife.unbind has already nulled the view fields while the babyChange subscriber is still live. A posted "baby_change" then reaches code that can touch those views and fails. The cleanest fix follows from the existing pairing: the registration is made per view, so it should be released per view. I'll move the unregister into onDestroyView, before super and before ButterKnife.unbind, rather than sprinkling null checks on every view field in the handlers. Re-attaching runs onCreateView again, which registers again, so there is no double registration and no missed subscription.

While I'm in babyChange I'll also clear the in-memory homePageInfo alongside the cached "home_page_info", since both belong to the previous baby. The refresh path may then meet responses with missing pieces, so updateSlideView should treat a null homePics as empty. A push whose id has no menu entry should be skipped instead of throwing an NPE that aborts the remaining red-dot entries.

The test logs on, opens the home page, finds the school fragment by its pager tag, and detaches it with commitNow. It posts a baby change and idles the main looper, which must not crash. It then re-attaches, posts again, idles, and asserts that title_view reads "阳光幼儿园". That pins both the no-view case and the re-registration after the view returns.